Our Robolectric tests for AppActivity cannot simulate losing the network connection. As a result, the offline paths go untested: a consent update that fails, a consent form that cannot load, and failed ad loads that can be retried later. Tests need to turn connectivity off and back on during a single test.

The shared test base already resets AppActivity's static fields before each test, so each test acts like a fresh process launch. It has no hook on connectivity, so every test runs with whatever active network Robolectric provides by default. The new consent and ad tests have to cut the connection before setup, or partway through a test, and then restore it. I'll add a static `network(boolean)` helper. It works through the shadow of the application's ConnectivityManager and sets the active NetworkInfo to either null or the original one.

To switch the network back on, I need a real NetworkInfo rather than building one myself. So in the @Before method I capture the default active network once, after the static reset. `network(true)` then puts that exact object back. Because it is captured per test, a test that leaves the network off does not affect the next one. Tests should check that with the network down, no banner is created and nothing is loading, that a failed interstitial load can be retried once the network is back, and that a form that cannot load falls back to non-personalized ads.